RingTest has no end-to-end coverage yet for several everyday flows. A tenant should be able to open the message list, see a park notice addressed to them, read its content, and have it marked read. They should be able to edit their signature and age, with ages outside 0–999 rejected. They should be able to choose which staff receive messages, and to submit feedback while empty feedback is refused. An opened "notice" push should show its content. Without tests, regressions in these flows would go unnoticed, so each needs a scenario test against the fake backend.

RingTest already drives the app through its real screens. Helpers such as createCompany, user, store, text and rowText, together with AppDriver's click, next, settle, type, clickRow and start, let a test build a boss and a company, act on views, and then look at what the backing store holds. The existing tests end with things like checking comments. Nothing yet exercises messages, the profile editor, receiver choice, feedback or push handling. I want four new scenarios written in the same style, with no production code touched.

For messages, I insert a record into the "message" table, addressed through receiveId and officeId taken from the user's id and buildId, with isRead set to 0. Then I open the list from main_message_button. I assert that the first row's header reads the title. I open that row and check that message_detail_content shows the body. After a settle I check that isRead in the store has become 1. That last check is the real point, because it proves the detail screen reports the read back to the backend, not just that it renders.

For the profile, I go through mine_tab and my_profile_layout and assert the screen is a MyActivity. I edit the signature through settings_edit, save it, and then press setting_save_complete on the profile screen. After that the store's "sign" must hold the new text. Age is the case with a boundary, so I start ChangeMyAgeActivity directly rather than finding its entry row. The value 1000 must produce the toast "年龄需要在0-999之间" and must not finish the screen. Then 35 finishes the activity, and after saving the profile the stored age is 35. I compare through Number.intValue because the fake store may hand back a Long or an Integer.

For receivers, the boss is the only person, so row 0 of msg_recevier_list should carry their name. Clicking the choose control toggles them. I fetch that view from a fresh getView call because the adapter sets the listener per row; I'd probably want to confirm the click actually reaches the backend from a detached view, and if not, fall back to an attached child. The expectation is that isReceiver flips to 0, which assumes a new company's boss starts as a receiver. That is worth a look in the registration path.

For feedback, an empty submit must toast "反馈内容不能为空". A real submit must write a "feedback" row keyed by userId. I pass userId as a String via String.valueOf, since the store probably keeps it as text. I still need to check that, or the find will miss the row.

For the push, I broadcast JPush's ACTION_NOTIFICATION_OPENED to the app's own package, with an EXTRA_EXTRA JSON whose mType is "notice". The receiver should start InformActivity, and inform_content should show the content. I settle briefly before calling next, so the broadcast is delivered on the main looper first. I also need the receiver to be registered in the manifest so Robolectric will route the broadcast to it.